Every network call casts `viewModel.repository.api` to `ApiService` before calling an endpoint. The update check on the splash screen is one of them. The cast adds clutter at each call site and hides whether the field's type is correct. The calls should read directly off the field with no behavior change.

In the splash animation listener, the update check takes `viewModel.repository.api`, casts it to `ApiService`, and calls `checkAppUpdate("api/app/v1/version/updated", params)`. The resulting Single is observed and subscribed on a new-thread scheduler, and a `CheckUpdateCallback` receives the result. The cast only compiles and works because the field is declared more loosely than the object it holds. The fix is probably to type the repository's `api` field as `ApiService` in the repository class. Then every call site can drop the cast. The same pattern appears across many fragments and bindings, including ones that use `viewModel.repo.api`, so they should all be updated together.

I'd rather fix the declaration once than keep casting everywhere or add a helper getter. A helper would spread a second name for the same thing. I still need to check that nothing assigns a non-`ApiService` value to that field. If anything does, the build will fail. Behavior stays the same: same path, params, schedulers and callback. Tests should confirm that the update check still issues the same request.